The create-table tool repeats the same quote-aware split regexes as literal strings in many places: colon, comma, semicolon, dash, and in related classes space and dot. It also hard-codes "row", "column" and the "all_" default level. Several names are misleading too, such as a reader variable called tempTblRecordWriter, a helper called deleteQuotas, and loop variables like i and tmpCol. This makes the parsing rules hard to audit and easy to break when one copy drifts from the others. The tool should behave exactly as it does now while being readable and consistent.

Right now, every place that parses the source schema and table lists, the whitelist and blacklist strings, or the database-schema pairs writes its own copy of a quote-aware separator regex. These include ":(?=(?:[^\"]*\"[^\"]*\")*[^\"]*$)" and the same pattern for ",", ";" and "-". Each one splits only where an even number of double quotes follows, so separators inside quoted names survive. The same pattern also appears for a space and a dot in TableMappingFile and TableMappingFileReader. The copies are identical today, but nothing keeps them that way. The stored-type check compares against "row" and "column" literals, and three execute paths each fall back to the literal "all_" when the table level is not recognised.

What I need is one place that names these values. CommonUtil in the common utils package is the natural home. I'll refer to COLON_REGEX, COMMA_REGEX, SEMICOLON_REGEX, STRIKE_REGEX, BLANK_REGEX and DOT_REGEX from there, plus ORIENTATION_ROW and ORIENTATION_COLUMN. For the level default I'll use QuerySqlBuilder.DEFAULT_LEVEL, because the level is a query-builder concept and not a general utility. I still need to check that each constant holds exactly the pattern it replaces, down to the escaped dot. Any difference would quietly change how names are split.

The split limits must stay as they are at each call site. Some places pass -1 so that trailing empty strings are kept: "db-" has to give two parts so the length check passes, and "a,,b" has to keep its empty table entry. Other places, such as the schema array in getSchemaList, the table split in the path that also reads the blacklist, and the dot split in the reader, use the default limit. I am only moving the pattern into a constant, not changing any limit, so an empty trailing segment behaves the same as before. The default stored type in CreateTableConfigParser should use the same ORIENTATION_ROW constant as the validation in CreateTableApp, so the default and the check cannot disagree.

I am also fixing names. tempTblRecordWriter is really a reader, so it becomes filterFileReader. deleteQuotas becomes deleteQuotes, and the comment in getTableList that points to it has to follow. currThreadName becomes createTableThreadName. In finishCreateTableBySchema the loop variable i becomes tableMapping. In the createDwsTable overload the parameter result becomes details. In TableMappingFile, tmpMap, tmpCols and tmpCol become tableColInfo, columns and columnName. In IOTModelService, IotTableList becomes iotTableList and the exception variable throwables becomes e. That class also has a redundant String cast on the token header, which I'll drop as long as getHeads() is typed to return String values; that needs a check. The now-unused regex local in makeTableMappingFilePath should go as well.

I considered one shared split helper instead of constants. I rejected it because call sites differ in limit and in what they do after splitting. Some strip quotes per element, getTableList keeps empty names, and so on. A helper would either grow flags or hide those differences. Named constants keep every call site explicit.

Nothing here should change behaviour, so tests should pin down the current parsing. They should cover "a:\"b:c\"" splitting into two parts, a whitelist with a quoted comma in a table name, "db-" yielding an empty schema, a blacklist match that stays case-sensitive on database and schema, and the mapping-header split into four tokens with quoted dots kept. They should also cover stored type defaulting to row and rejecting other values case-insensitively, and an unknown level producing the same queries as "all_".